The deliveries-in-progress test currently launches the delivery-state screen straight from the post-checkout activity by calling its start method. A real user never gets there that way. They finish an order, go back to home, open the sidebar and pick the delivery-state option. Because of this shortcut, the test would still pass if the sidebar entry were missing or pointed somewhere else. The test should walk the real user path from the placed order back to home and through the sidebar, so that the navigation is covered as well.

Right now the test places an order with MenuSteps.placeOrder and gets back the post-checkout activity. It then calls DeliveryStateActivity.start(post) and follows to the new activity. Everything after that checks the list in recycler_delivery_state, waits for "Pizzería Napoli", then taps an entry and checks the post-checkout state. Those checks are fine. The problem is only how the test arrives at the list, because it skips the entry point users actually take.

I will go back from the post-checkout screen until I reach a HomeActivity. Each step calls onBackPressed and then AppLauncher.follow(home, 10000, 1000, false). I use a loop rather than a fixed number of back presses because I can't be sure how many activities sit between post-checkout and home. If that count is wrong, or home never appears, the follow should time out rather than loop forever, though that behaviour of AppLauncher.follow still needs a look.

Once on home, I reuse the helpers that probably already exist in SidebarFragmentTest. openSidebar opens the drawer, and chooseOption selects the entry by its visible label, R.string.permission_delivery_state. Reusing them keeps the drawer handling in one place. Then I follow from home to the states activity with the same 10000/300 arguments as before. The class comment should say the list is reached from home through the sidebar. The test then pins down that the sidebar option opens the delivery-state list and that the just-placed order shows up there with its state.